In SuitableGoodsShopCartManager, the cart-refresh listener and the setData method give their JSON string parameters meaningless names (o, o1). This makes the parsing path harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Right now the GroupedDataListener registered through PreLoader.listenData receives the refreshed cart payload as a String named o and passes it straight to setData. There it becomes o1, which is checked with TextUtils.isEmpty and then parsed by Gson into mFullResultBean as a SuitableFullResultBean. Neither name says that this is the raw JSON cart data. The doc comment on setData already explains the ordering around the coupon check, so the parameter name is the main thing a reader still has to guess at.

I'll rename both parameters to data. Both are local to their own methods, so nothing outside them needs to change. The override still matches the listener's onDataArrived(String) signature, because Java ignores parameter names for overriding. The empty-string early return, the Gson call and the logging stay the same. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and the refresh still populates mFullResultBean.